The carousel epoxy models, including the product page options carousel, compare their fields in equals through a project helper, CommonUiUtils.areObjectsEqual. Other code already uses the standard Kotlin runtime for the same null-safe check, so there are two ways of doing one thing. These models should use the standard Kotlin runtime equality instead, with equals behaving exactly as before. That keeps the codebase consistent and lets the helper eventually be dropped.

In ProductPageOptionsV2EpoxyModel, equals casts the other object and then joins four field checks with &&. The fields are optionItem, optionsScrollListener, controllerCache and stateCache, and each check goes through CommonUiUtils.areObjectsEqual. As the comment says, the controller and scroll tracker are built in the constructor and are not compared. I want to route these checks through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already provides. Then the CommonUiUtils import goes and the Intrinsics import comes in. I'm not writing a new local helper or inlining the null checks by hand: the runtime version already exists, and the sibling models are being moved to it too. That includes OnboardingEpoxyModel, FiltersV3EpoxyModel, UltimaSnippetEpoxyItem and HorizontalListEpoxyModel, and the same pass also replaces the unclear kotlin.a.b lazy calls with kotlin.LazyKt.lazy.

The key point is that behaviour stays the same. I still need to check that areObjectsEqual treats two nulls as equal and one null as unequal, and otherwise defers to equals. If so, Intrinsics.areEqual is a drop-in. The set of compared fields and the && short-circuit order stay as they are. A test should check that equals returns true for models with matching fields, including null listeners or caches on both sides. It should return false when any one of the four fields differs, and false when only one side is null. The uncompared controller should still have no effect on the result.